The chat draft store's name and key are declared with in-house preference key wrappers, not the DataStore preferences types that the draft reads and writes actually go through. Both should be plain DataStore preference keys, matching the onboarding and eligibility stores. This keeps the key types consistent across the app, and drafts saved under "chat_draft_v1" and "chat_draft" must stay reachable.

Right now ChatDraftMerger declares chatDraftStoreName as a PrefKey built from "chat_draft_v1", and chatDraftKey as a StoredPreferenceKey from SyncLock.stringKey("chat_draft"). The code that consumes these, such as the draft-clearing body in CoroutineTask, now works on MutablePreferences and expects Preferences.Key values. The onboarding stores are moving to Preferences.Key and PreferencesKeys.stringKey as well. So these two fields need to become Preferences.Key too, or those call sites no longer line up.

I'll type both fields as Preferences.Key. chatDraftKey will come from PreferencesKeys.stringKey with the same name, and chatDraftStoreName will be constructed directly as a Preferences.Key. The name strings must not change, because the comment on these two fields says renaming them orphans saved drafts. The imports for SyncLock, StoredPreferenceKey and PrefKey can go.

Other users of these fields probably need a look too, so their casts and get/remove calls match the new type. A test should write a draft under "chat_draft" and check that it still reads back. It should also check that clearing with an equal message removes it and clearing with a different message leaves it.